The per-zoom map-size cache in geoToMapPixel is shared by every tile size. Whichever tile size is requested first at a zoom sets the cached size, so later calls with other tile dimensions get wrong pixel positions. Each tile size should get its correct map size. Separately, the pixel-bounds lookup should return null, not throw, when no tile is available.

Right now geoToMapPixel reads TILE_SIZE_CACHE[zoom], which is keyed only by zoom. On a miss it computes geographicMapSize2(zoom, tileWidth, tileHeight) and stores the result. The tile dimensions play no part in the key, so a call with, say, 512-pixel tiles can fill the slot, and a later 256-pixel call reuses that wrong size. I want to keep the cache but restrict it to the 256×256 case, which is probably the common one. Other sizes compute their size fresh every time and never write to the cache. A two-dimensional cache keyed by tile size would also work, but the computation is cheap and that would add complexity for rare callers. This also assumes the cache should only ever hold 256-pixel sizes, so that is worth a check against other users of TILE_SIZE_CACHE.

In the pixel-bounds method, the final tile.getPixelsBounds() can be reached with a null tile, so I return null in that case instead of throwing. Callers may need a look to make sure they handle null.

Tests should do three things. First, call geoToMapPixel with non-256 dimensions before and after a 256 call at the same zoom and check that both results are correct. Second, check that the 256 result is stable. Third, check that the bounds method returns null for a missing tile.